The article screen's collect (bookmark) button ignores whether the reader has already saved the article, so tapping it always tries to save again. It should show the real saved state and toggle: tapping removes an article that is already in the reader's collections and adds one that is not.

Both article tests tap `img_content_collect` and then wait until the fake server's `collects` set contains a raw key such as "1001:301". That only works because every tap is treated as a save and nothing is known about prior state. To exercise the toggle, the fake server state probably needs to start with article 301 already in reader 1001's collections and handle a collect request as add-or-remove. The app side probably needs to read the collected flag from the article details and pick add or remove when tapped. That code is outside this test and still needs a look.

Checking the set for a hand-built "user:content" string ties the tests to how the fake server stores collections. I'll add a `collected(user, content)` query on the server state, matching the existing `liked(...)` and `followsOf(...)` helpers, so storage can change freely. The tests then pin down both directions. For 301, which starts collected, one tap must leave it uncollected, and a comment at the tap says so. For 401, which starts uncollected, one tap must make it collected. The like and follow checks around them stay as they are.